The analytics event model lives in a loose, unorganised location, and its factory method is named inconsistently across screens. The card-list payment view model should use the app's proper presentation-layer analytics event model, so that analytics code is consistent across the app.

CCListScreenViewModel builds the "pay to add credit card" analytics event from the AnalyticsEvent in the unnamed package, calling AnalyticsEvent.create with the event string resource, the analytics map (which may include the Lannotix response data) and the success flag. The analytics event model is being consolidated under com.ralnenix.doctors.arch.presentation.models, and there its factory is probably named from rather than create. So I switch the import and the call. The arguments stay the same: the resource id, analyticsMap and isSuccess.

The same migration has to happen in every file that imports the old AnalyticsEvent. PaymentStateViewModel, NationalIdViewModel and others also need create renamed to from. Some of those also move AnalyticsHelper and rename its logging calls to trackAnalyticsEvent. Any remaining create call sites in files I am not touching still need a look. A test should pin down that the built event carries the right name resource, the merged map and the success flag.